In LeaveStudentsList, several locals and listener parameters still carry placeholder names: format1 for the date formatter, arg1/arg2/arg3 in onItemSelected, and arg0 in onNothingSelected. These names tell a reader nothing. They should get descriptive names matching the rest of the app, with behaviour left exactly as it is, so the fragment is easier to read and maintain.

The date handler builds a "yyyy-MM-dd" SimpleDateFormat named format1 and uses it only to parse _dateInWords into selectedDate. The "1" suggests a second formatter that the name has to be told apart from. Nearby is a comment about the "Same d-M-yyyy order as the initial text", so I need to check that format is not already declared in that scope before renaming. The spinner callbacks use generated names. I'll rename them to the AdapterView conventions, view/position/id and parent. The same renames are going into MarkStudentAttendence and ViewTopicProgress, so the fragments will read alike.

These are purely local renames with no effect on behaviour, since Java parameter names are not part of an override's signature. I still need to rename every use of format1 and check that onItemSelected's body doesn't refer to arg1, arg2 or arg3, probably not, because it switches on the spinner. A compile plus a quick manual run of the date picker and the spinners is enough. No new test is needed.